Boolean checks in this connection-verification code, and in several networking classes, are written as comparisons against false (for example, isEmpty() == false). Static analysis flags this and it reads awkwardly. It should use plain negation throughout, with no change in behaviour.

In ConnectionVerifierUtils, two conditions compare against false. The CONNECTED branch checks that the SSID string is non-null and not empty. The VPN lookup checks whether networkCaps.hasCapability with NET_CAPABILITY_NOT_VPN is false. Rewriting each as a logical not over the same call gives identical results. Java booleans can only be true or false, so `x == false` and `!x` always agree. The && short-circuit still guards the null check before isEmpty() is called. I keep the extra parentheses so the grouping stays obvious next to the || with the TYPE_WIFI test.

I am limiting this pass to the `== false` pattern. The `isConnected() == true` comparison next to it stays for now. The same rewrite is applied in the scanners, SocketJava and the trust-manager classes, so the codebase stays consistent. Since nothing observable changes, a test only needs to confirm that everything compiles and that existing connection and scanning tests still pass.